Seeking in a recording's waveform must keep working now that the amplitude provider tracks its load state as a PlaybackOption. The seek coroutine still reads that state as the older PlaybackMode type and compares it against IDLE, LOADING, FAILED and LOADED. It needs to follow the provider's current state values, so that seeks start a load, move the decoder, or do nothing, exactly as before.

SeekCoroutine reads provider.state into a PlaybackMode variable and branches on it. In IDLE it calls startLoadingAmplitudes from the seek position with scale 20.0f. In LOADING it seeks the decoder if one exists. FAILED and LOADED do nothing, and any other value throws NoWhenBranchMatchedException. The provider now declares state as PlaybackOption, which starts at second. LoadAmplitudesCoroutine sets fourth while decoding, AmplitudesListener.onFinished sets third, and reportError sets first. So the mapping is idle to second, loading to fourth, failed to first and loaded to third. Why the constants carry these ordinal-like names is unclear, so I'll check each one against where it is assigned rather than trust the names.

I'll type the local as PlaybackOption, drop the loading.PlaybackMode import (that type probably no longer exists), and swap each constant while keeping the branch structure and the throw unchanged. Tests should cover four cases. A seek in the initial state starts a load at that position. A seek while loading calls seekTo on the decoder and tolerates a null decoder. Seeks after finish and after an error change nothing.